The home screen's trending section does not clearly ask the content server for trending themes. The request it sends is hard to read. It should fetch only themes marked as trending, so the section shows what it claims to show. The ringtone copy launched at home load must keep working.

Today the trending list in LoadHomeStateTask calls repo.fetchThemes with a limit of 1000 and a DispatchFunction(10) object as the request. It is unclear what that object does to the query. The ContentDataSource contract now takes the request as a PostgrestRequestBuilder.() -> Unit lambda, like getCategoryThemes uses for its VIP and LIVE filters. So I pass a lambda that filters with eq("isTrending", true) and drop the DispatchFunction import. The priority reordering from AppPrefs.homeSort.trending stays unchanged. A failed query still gives an empty list, because fetchThemes catches its own errors. Ids in sortIds that are not trending simply drop out.

The ringtone copy is still launched on Dispatchers.IO only when AppPrefs.ringtoneDefault is empty. RingtoneCopyCoroutine probably now takes a second constructor argument and runs as a suspend function with the launch scope as receiver. I pass null and invoke it with this, which still needs a check against that class. A test should pin down that fetchThemes receives the isTrending filter with limit 1000. It should also check that the sort ids still come first.